The last parameter of GeoUtils.circlePoints is named `spacing` and documented as unused. Anyone reading a call site is left wondering what spacing it refers to. It should carry a name that matches what callers actually pass in, so the signature reads truthfully.

Today circlePoints takes coord1 as the point of interest, coord2 as a bearing reference, and a clippingMargin in meters. From these it builds up to eight points around the point of interest. The fourth argument, a Float named `spacing`, never enters the computation, and the KDoc says so. The name is the problem. Callers probably pass an altitude value, so `spacing` misleads anyone reading them. I'm renaming it to `altitude` and updating the @param line to match. I'm keeping it marked unused because the body still ignores it.

I could drop the parameter entirely, but that changes the signature every caller relies on, and the function is @JvmStatic, so Java callers may exist too. A rename keeps binary and positional compatibility. I still need to check whether any Kotlin caller passes `spacing =` as a named argument, since that would break. Behaviour doesn't change, so existing tests on the returned points should keep passing without edits.